The controls assembly in ControlsComponents is declared against the wrong collaborator types. Its analytics dependency is typed as AnalyticsSink and its lifecycle dependency as LifecycleState. These no longer match what the surrounding code actually provides, and related classes such as WebPlayerController are being retyped the same way. The constructor should accept the next-up label provider and the quality selection object that the controls really need, and the fields should hold them. Until it does, the controls cannot be wired up with their real dependencies, and the signature misleads anyone reading it.

Right now ControlsComponents imports app.analytics.AnalyticsSink and app.lifecycle.LifecycleState. It declares the final fields analytics and lifecycleState with those types. The constructor takes an AnalyticsSink as its first parameter and a LifecycleState further down the list. As its comment says, it only stores references, and buildControls fills the controls later. The need is a type mismatch. The objects meant to flow into these slots are probably NextUpLabels and QualitySelection, which fits the parallel retyping in WebPlayerController, where AssetStore becomes AnalyticsValues.

I'll change only the types and keep the field and parameter names analytics, analyticsSink and lifecycleState. I could rename them to match the new types, but that would ripple into every use inside buildControls and the submenu wiring, and it would blur a pure retyping. The names no longer describe the types well, and a later cleanup can fix that. The parameter order and count stay the same: 22 parameters, with the QualitySelection one in the slot after MediaSource, so positional callers still line up once they pass the new types.

Other code has to follow. Every call site that constructs ControlsComponents must now pass a NextUpLabels and a QualitySelection. Every method call made on analytics or lifecycleState inside this class still needs a look, because those calls have to exist on the new types. If some AnalyticsSink-specific method is used, the retyping won't compile, and that tells me the mapping is wrong. A test should build ControlsComponents with stub NextUpLabels and QualitySelection instances. It should then check that buildControls hands those exact instances to whichever components read them, for example the next-up display and the quality submenu.